The user settings screen still depends on the old version-check and recycler view-holder classes, which no longer fit the reorganised app modules. Settings should use the update flow the rest of the app now uses. The quick-tap version check on the settings list should still run once per tap series. View lookups should match how the sibling settings fragments do them.

Right now UserSettingBaseFragment imports ItemViewHolder from the recycler package and calls VersionChecker.getInstance().check(getActivity(), true) when a multi-tap series starts (count == 1). The surrounding code is being moved onto new packages: the content and ad classes in the draw fragments, and the WeChat share helper. So the settings base fragment should drop VersionChecker and call UpdateManager.getInstance().checkUpdate with the same activity and the same true flag. ItemViewHolder now comes from the viewholder package. I keep the count == 1 guard so the check still runs once per series of taps less than 800 ms apart.

The V1 and V2 settings fragments are switching to explicit casts on findViewById, so I cast the RecyclerView the same way to keep them consistent. loadSettingItems still has to run before setAdapter. I should check that UpdateManager.checkUpdate takes the same arguments and treats the boolean the way the old check did. A test should confirm that a fast tap series triggers exactly one update check.